The gallery's fallback photo selection limit of 5, used before a product arrives, is a bare literal repeated in the presenter and in two places in the screen view. These copies can drift apart. Keep the fallback defined once so the enforced limit and the displayed limit always agree.

In MediaGalleryPresenter, a photo tap is accepted only while selectedPhotos.size is below product?.photoSelectionLimit, with a fallback of 5 when there is no product yet. MediaGalleryScreenView repeats that fallback as another literal 5 in two places: the multi-photo select label and the "selected count / limit" text. Nothing ties these three together. If one is edited, the UI could show a cap that differs from the one the presenter enforces.

The module already exposes DEFAULT_VIDEO_DURATION as a top-level constant in com.jalrovio.android.module.evdemex, and the presenter imports it. I'll add DEFAULT_PHOTO_SELECTION_LIMIT beside it and use it at all three sites, importing it in both files. Behaviour stays the same: the comparison is still strict less-than, and a tap past the limit is still silently ignored, so the existing comment stays accurate. A test should check that with no product, selection stops at DEFAULT_PHOTO_SELECTION_LIMIT, and that the label shows the same value.